The PIN methods on the GVP service pass their arguments straight through to the user service. The UI calls enablePin(pin, confirmation), disablePin(pin, confirmation) and changePin(old, new, newConfirmed). Today the confirmation lands in the request's "pin" slot and the PIN itself is sent as the pin type. Wanted: every PIN request goes out as the parental-control type with the right PIN values, and a PIN whose confirmation does not match never reaches the server.

Right now GVPService.enablePin, disablePin and changePin hand their parameters one-for-one to userService. But the user service's first argument is the pin type. So enablePin("4821", "4821") sends pinType "4821" and pin "4821". changePin(old, new, confirmed) sends the old PIN as the type, the new PIN as "pin" and the confirmation as "newPin". The confirmation is never compared with anything, so a mistyped PIN is still sent. The existing test hides this because it calls the service with the user-service argument order ("1", "1234").

I'll check the confirmation in GVPService first. If the two strings differ, I return Service.STATUS_INTERNAL_ERROR without calling the user service. Otherwise I pass String.valueOf(PinType.ParentalControl.value()) as the type, followed by the PIN, or by the old and new PINs. I'm fixing it here rather than in the user service because that layer is a plain request mapper that needs the type. The public signatures should probably stay as they are, since the UI calls them with confirmation pairs. For disablePin, the confirmation check behaves the same way. Where the UI reports a mismatch is something I still need to look at.

In AccountTest I'll call the methods the way the UI does, with ("4821", "4821") and ("1234", "4321", "4321"). The test should assert pinType "1" on the enable, disable and change requests, and "pin"/"newPin" as 1234/4321 on the change. It should then clear the recorded requests, call changePin and enablePin with mismatched confirmations, and check two things: both return STATUS_INTERNAL_ERROR, and no request was recorded.